The feature list tests never open the QR-code scanner or the photo/video entries. Both ask for runtime permissions through a reason dialog, and Robolectric's package manager has no permission groups for that dialog to name. The signature test gets past its storage request by granting permissions up front, so it never exercises the app's real request flow. The system-switch test also registers the VL home route by hand instead of relying on the app's own route tables. Tests should go through the permission dialogs the way a user would, and they should show that each entry opens the right screen.

Today `systemSwitchOpensTheChosenSystemsHome` calls `LogisticsCenter.addRouteGroupDynamic` to put "/view/home/vl" into the "view" group before it clicks the fourth system in the cut-over list. Because of that, the test proves nothing about the routes the app actually registers. `AppTestSupport` already loads the ARouter route tables at startup and fails with "ARouter route tables not registered" if it can't. The hand-made route is therefore probably redundant, and I can drop it. To check that the table really resolves the VL home route, I'll add a click on the "Vl主页" row in the feature-list walk-through and assert that `VLHomeActivity` starts.

The bigger gap is permissions. The scanner and camera rows go through a PermissionX reason dialog before the system request. That dialog looks up permission groups to label them, and Robolectric's package manager has none. So I'll register the storage, camera and microphone groups when the test app is built. Each group gets its `android.permission-group.*` name, with its label and icon looked up from the framework's `permgrouplab_*` strings and `perm_group_*` drawables.

Pre-granting permissions, as `SignTest` does now, is the approach the code already suggests. I'd rather not use it: it skips the dialog and the request entirely, so a broken request path would go unnoticed. Instead I'll add a helper on `AppTestSupport` that acts like a user. It idles the main looper so the dialog appears, clicks PermissionX's `positiveBtn` on the latest dialog, and reads the last requested permissions from the shadow activity. It grants them on the application, feeds `onRequestPermissionsResult` an all-zero result array (zero is the granted value), and idles again so the callback runs. `SignTest` then drops its `setUp` grant and its `Manifest` import, and calls the helper after confirming the signature.

The new feature-list test has one subtle point. After the scanner flow, the camera and microphone are already allowed, but the camera entry still needs storage. The second request is therefore partial, and the reason dialog should still appear for the remaining permission. Before the second click I advance the main looper by one second. That probably lets the first dialog's dismissal or the first activity start settle, so `getLatestDialog` returns the new dialog and not a stale one. I'll leave a comment explaining that the camera still asks for storage.

The tests should pin down a few things. Allowing through the dialog leads to `ScanQrCodeActivity` and then `TakePhotoActivity`. The system switch still finishes the cut-over screen and opens `VLHomeActivity` using only the registered route tables. The signature pad still returns `RESULT_OK` with a saved file once storage is allowed through the dialog. The systems test also no longer needs `throws Exception`.